The phone-code screen, which handles both SMS registration and forgotten-password reset, has fallen out of step with the shared SMS-code presenter, account presenter and toast helper. New screens (third-party registration, change phone, change password) are built on the current names of these helpers, and this activity still calls the old ones, so the project does not build. This screen should work exactly as before: the same SMS types for registration and reset, the same register and reset submissions, the same user-facing messages. It matters because registration and password recovery are core entry points into the app.

Right now the activity asks for a code through smsCodeRequester.requestCode, passing type 6 when smsType is "smsRegister" and 2 otherwise. On submit it calls accountRequester.register with userType, phone, code, password, "9", brand, two empty strings and getChannelId(), or accountRequester.resetPassword with phone, code and password. All its messages go through ToastUtils.show. The new ZYRegisterActivity already uses requestVerifyCode and requestFullRegister with the same argument shapes, which tells me those are the current presenter method names. The old calls here no longer line up, so this file has to follow along.

I'm only going to rename the calls and keep every argument as it is: the SMS type strings, the "9" login mode, brand, the empty openType and openId, and the channel id. The reset path now goes through requestRegister with the three arguments phone, code and password. That name doesn't obviously say "reset", so I still need to check in the presenter that this three-argument method really hits the password-reset endpoint and not a registration one. I'll swap ToastUtils.show for ToastUtils.showToast everywhere in the file, including the agreement prompt, the mismatched-password prompt, both success messages and the server error message, so none of the old calls are left. I'm not switching to the base-activity showToast that the new screens use, because this class extends FullScreenBaseActivity, and I'd need to confirm that it offers the same helper first.

The control flow stays the same. The password2 check still only runs on the forget path, and the result handler still checks whether the "smsType" extra is "smsForget" to pick between the "修改成功" and "注册成功" messages. A test should check three things: the register flow sends type 6 and the reset flow sends type 2, a mismatched password stops the reset before any request goes out, and a "true" result shows the correct message and then opens ZYLoginActivity.